In the aim controllers, the local variable that holds the stick or touch image's center is named "corner" (or "leftCorner"). That suggests a corner point when the code actually uses the center, which misleads anyone reading or editing the steering and firing logic. Rename it so the name matches the value.

In MeleeAim.onAimDrag I take pad.stickLeft.getCenter(), store it in a local named corner, and subtract it from the touch position to get an angle. I then use corner.y + 15 as the firing threshold. The comments right beside it already talk about "the center" and "the stick center", so the name contradicts both the getter and the comments. A reader could easily think the threshold is measured from a corner of the stick image. DualTouchAim.updateSide has the same problem: leftCorner holds slot.image.getCenter() and splits touches into left and right.

The fix is a pure rename to center in both methods. I'm not changing the getter or adding an offset, because the behaviour is correct and only the naming is wrong. Angle conversion, the 90 to 270 range check and the +15 offset stay as they are. A test only needs to confirm the firing result and the left/right result are unchanged, including a touch exactly on the center counting as right.